On a job's detail page, the resume picker in the apply flow still works with the old Resume model. Meanwhile the resumes kept in the learner profile come back as ResumeV2. The picker should take the learner-profile resumes directly, so a learner can apply with the resumes they actually keep.

Today the view contract declares showResumeSelectionDialog(List<Resume>), while a separate showResumeSelectionDialogNew(List<ResumeV2>) sits beside it marked unused. The activity implements the old signature with an empty body. The learner-profile resume fetch yields List<ResumeV2>, and the picker item model wraps a ResumeV2, so the old signature cannot receive that data without a conversion. I am switching the existing method to List<ResumeV2> rather than wiring up the "New" variant. That keeps one entry point for the presenter, and the Resume import can go from both the contract and the activity.

The activity override has to match the new signature. Any presenter or test calling showResumeSelectionDialog with Resume lists will need updating, so that still needs a look. The "New" method stays for now. A test should check that the presenter passes the fetched ResumeV2 list unchanged to showResumeSelectionDialog, and should also cover an empty list.